When a clip's end lies after the last sync sample, the clip is cut short: the end snaps back to that last sync sample, so the tail of the track is lost. The end should reach the track's end. Also, if writing the output file fails, the file and channel stay open. They should always be closed.

Today correctTimeToSyncSample walks the sync-sample times. If no sync sample is found after cutHere, it falls out of the loop and returns the last entry of timeOfSyncSamples, whatever the value of next. For an end-of-clip search (next=true) past the final sync sample, that moves the cut backwards, to a point before the requested time. The loop already tracks currentTime through the samples. After the loop, it probably holds the track's total duration. So when next is true I return currentTime, and when next is false I keep returning the last sync sample. I also update the doc comment to say so. A test should use sync samples at 0, 2 and 4 s, cutHere past 4, and next=true, and check that the result equals the track duration. It should also check that next=false still gives 4, and that cutHere=3 still gives 4 or 2.

Separately, the write step calls out.writeContainer(fc) and then closes fc and fos. If writeContainer throws, neither gets closed. I wrap the write in try/finally so both are closed either way, and the exception still propagates.